When the room owner switches from one title to another, a member's movie detail card can keep showing the old drama, because the views only refresh when the source count differs. Members should see the new title's details, so they know what is playing.

Today `updateMovieInfoBeforeLoad` calls `updateEpisodeViews` only when `isSourceCountChanged(currentMovie, bean)` is true. After that it assigns `currentMovie = bean`. If the owner moves to a different drama that has the same number of sources, nothing gets rebuilt, and the detail card probably still shows the previous title and its episode lists. I plan to also rebuild when `currentMovie.getId()` differs from `bean.getId()`.

I could rebuild on every call instead. I would rather not, because switching episodes within the same drama should keep the existing lists. A change of source count still triggers a rebuild as before.

The room test already switches to episode 2 of the current drama. After that step, it should have the owner send `video_control` for videoId 105, episode 1, from the local source. Then it should assert that the texts in `movie_detail_card` contain "纸飞机". That pins down the case of a same-room title switch that the source-count check misses.